The denial-info, account-item and withdrawal-account views still take the older loan-account and reason-message response models, but the loan screens now receive loan-limit details and transaction-restriction data as different response types. These views should build straight from those types so denial messages and withdrawal account details keep showing.

Right now `DeniedInfo` has one constructor taking a `ReasonMessage` and reading `denlRsnCtnt`. It has a pair taking `LoanAccount4`. The one-argument form delegates with `true`, and when the flag is set it collects `denlMsg1` through `denlMsg3`; otherwise it uses the chkListMsg fields. `AccountItem.convert` (dispatch case 6) and `WithdrawalAccountInfo2` also read `LoanAccount4` fields such as `atrsfAcno`, `atrsfAccoAlsNm` and `totRepayAmt`. Callers now hold `MessageSource3` and `LnbzTxRestrictInfo` objects, so I am retyping these parameters and leaving the bodies alone. That only works if the new types expose the same field names, which I still need to confirm. I could add overloads next to the old ones, but then two parallel models stay alive for the same data.

The cast in `AccountItem`'s case 6 has to change as well, or it fails at runtime when a `MessageSource3` arrives. Other call sites still passing the old types will stop compiling, so I need to check each one. Tests should cover `DeniedInfo` built from `MessageSource3` with the flag both true and false, the single-argument default, and `AccountItem.convert` copying the account number and alias.